When the config file has a YAML syntax error, running "ibn reload" treats it as an outdated config: the file is deleted and replaced with the bundled default, so the admin's edits are lost. A file that fails to load should be left as it is, so the admin can fix it.

Today getYML catches InvalidConfigurationException or IOException and logs "Couldn't set up configuration file!". It then returns an empty configuration. updateConfig reads Config-ver from it and gets null. Since `!"1.3.0".equalsIgnoreCase(version)` counts null as a mismatch, the file is deleted and replaced. This path is meant for unversioned files, but it also catches files that merely fail to parse, so one typo wipes the admin's settings. I'll have getYML record a load failure in a static flag that is reset at the start of every load, and make updateConfig skip the replacement when the flag is set. The other alternative is trying to re-parse or inspect the file inside updateConfig, which would mean loading it twice. Resetting the flag matters: once the file is fixed, a later reload must go back to the normal version check. The 2.0.0 variant of ConfigManager needs the same change.

The test should break the version line by dropping its closing quote, then reload. It should check that no "versions mismatched" message appears. It should also check that the file on disk is byte-for-byte the broken one. The error message shows up twice in the output, probably because the reload loads the file more than once, so I'll pin the exact text. The existing loop over outdated and unversioned files stays in the same test, so replacement is still covered there.